When a week in a child's course schedule comes back empty, paging onto or past it in the course screen breaks instead of behaving gracefully. The screen should stay usable: show an empty page, show the "no course" notice, and leave the date label blank for that week.

A week in allCourse.getList() can be null, and the adapter already treats a null entry as "no course" by showing the R.string.no_course toast. The activity, though, sets tvDate by calling getCreatedDate() straight on the list entry, both in the page-change callback and in the block that refreshes the date from entities at viewPager.getCurrentItem(). With a null entry, both calls dereference null. The adapter's instantiateItem also returns a null view for that case, which the pager probably cannot handle either.

So in the activity I guard both date updates. A null week gets an empty string rather than a stale date, so the label never shows the previous week's Monday. In the adapter, a null entry gets a plain new View(context) instead of null, so the page exists but is empty, and the toast still fires. The comment there should be updated to match.

Skipping null weeks entirely would shift positions and break the left/right button logic that compares position with getList().size() - 1, so I keep the week as a blank page. A test should set one list entry to null and page left onto it, asserting that the no_course toast appears. It should then page left again and assert that tv_date reads empty.